The reader tests do not check two behaviours we rely on. The first is that the thumbnail strip in the full reader shows a real image for each page. The second is that tapping an in-page link to a market URL gets reported to analytics, along with the issue and page it came from. Either one could quietly break while the tests stay green. They should now fail if the third thumbnail has no bitmap loaded, or if a market link tap produces no analytics event naming the issue, the page and the link target.

Right now the first reader test opens the full reader and checks the page HTML. It counts three children in the thumbnailsView LinearLayout and then moves on to the long-press and top-bar checks. It never looks inside a thumbnail. The link test taps the market link on page003.html and checks that the next started intent carries the market URL as its data string. It does not check the tracking side at all. So a thumbnail with an empty image view, or a link tap that stops logging, would both pass.

For the thumbnail, I want to look at the last child, at index 2, because the last one is the most likely to be loaded late or left out. I find its thumbnailImageView and cast the drawable to BitmapDrawable. Then I assert that the bitmap is not null. Asserting on the bitmap, not just on getDrawable, catches a placeholder drawable that has no content. The cast also works as a check: if the view holds some other drawable type, the test fails loudly. That is what I want.

For the analytics check, I don't want to mock a tracker. The code path probably logs its events under the "GoogleAnalytics" tag, so I can use Robolectric's ShadowLog, which captures Log calls in tests. I'll need to confirm that tag against the tracking helper before relying on it. I'll pull the market URL into a local so the tap, the intent assertion and the log assertion all use the same string. The expected message ends with "Issue 1 - Page 2 - Link: " followed by the URL. The page number is 2 even though the file is page003.html, which probably means a zero-based page index. That is worth pinning down, because an off-by-one change there would show up as a failure. I match with endsWith rather than equals so that any prefix the logger adds does not make the test brittle.

Only imports change besides this: assertNotNull, BitmapDrawable, ImageView and ShadowLog. The existing assertions stay as they are, and the PDF link check afterwards is unchanged.